This file imports `BaseFragment` from `com.melvetix.fragment` and `ClickGuard2` from `unnamed`. Both references are out of step with where the project now keeps them, so the file needs to point at the current `BaseFragment` and click-guard types again. Nothing about its behaviour should change.

Today this file takes `BaseFragment` from `com.melvetix.fragment` and a `ClickGuard2` from the `unnamed` package. The project is consolidating on `com.minolio.base.presentation.BaseFragment` and on `unnamed.ClickGuard`, and neighbouring app-bar and floating-view files are being moved the same way. The live-commerce fragments this file references probably expect the new base class, so a mismatch here would break type checks. I import `ClickGuard` under the alias `ClickGuard2` rather than renaming every call site. That keeps the body of this file untouched and matches how the other files handle it. The `DisplayMall` import from `com.melvetix.data` stays as it is.

One edge case is whether `ClickGuard` exposes the same API that the existing `ClickGuard2` calls here rely on. I still need to check that against its definition. I also need to confirm that `is BaseFragment` checks and casts in this file still resolve against the new class. There is no real behavioural test to write. A compile of the module, plus a quick click on the floating view to confirm the guard still throttles, should cover it.